When I set a label position or choose a symbol on a BPMN shape's property screen, save the diagram and open it again, the choice is lost or comes back wrong. Both the label position and the chosen symbol, at the size picked through preferences, should survive a save and reopen.

SymbolText sets `position` from strings such as "top", "left" and "right". Its subclasses, including DataObjectShape, RequestMessageArtifact, DataStoreArtifact and BpmnReplyMessage, read a symbol back from a "bpmn" object when they load. As far as I can tell, SymbolText relies on TextObject's `write`, so nothing writes that "bpmn" object or the top symbol's type. The reading side then has nothing to restore. I'll override `write` in SymbolText: call `super.write` first, then emit a "bpmn" object holding "symbol" set to `topSymbol.getType()`, or 0 when there is no top symbol. Putting it in the shared base means every subclass writes the same thing its loader expects. Writing it separately in each subclass would duplicate that. I still need to check that the label position is persisted somewhere, probably in the superclass or in other files.

The loaders currently size or move a restored symbol to 30, while a symbol picked through preferences gets 10 by 10. The loaders need to use 10, or a reloaded shape won't match what was saved. A test should place each BPMN stencil, set label position "left" and a symbol (27, 0 for output data, none for input data), then save and open. It should check that the preferences, class, and top symbol type and size match. Input data objects keep the symbol their object type gives them.